When the confirm dialog is shown several times from the same screen, listeners from earlier dialogs that were never resolved keep collecting from the shared event bus. A later Confirm can then run stale actions along with the current one. Only the most recently requested dialog's action should react to a confirm result.

Right now `Activity.showConfirmDialog` launches a coroutine in the owner's `lifecycleScope` that collects `confirmDialogEventBus.bus` and runs `action` on `ConfirmDialogEvents.Confirm`. The comment says it listens once and then stops collecting. That holds only when an event actually arrives. If the dialog is dismissed without a result, or a second dialog is opened before the first resolves, the earlier collector stays alive until its lifecycle scope dies. Every lingering collector then reacts to the next Confirm and fires its own, out-of-date action.

The fix is to keep a single file-level `Job` reference. On each call I cancel whatever is still pending and store the new launch in its place. This makes only the newest dialog's listener active. I'm choosing this over scoping per dialog, which would need changes to the dialog and view model, and this stays local.

A null owner just stores null. Because the reference is global, a dialog from another activity also cancels the previous listener, which matches the one-dialog-at-a-time model.

A test should open two dialogs in a row, emit one Confirm, and check that only the second action runs.